Our navigation tests check that the home/up button does the right thing on each screen. However, they never check that the up arrow is actually displayed on the gallery and detail screens. Only the main screen's "no arrow" case is asserted, using a long inline bitmask expression. I want the tests to also confirm the arrow is visible where up navigation works, so a missing arrow gets caught.

Right now NavigationTest exercises up navigation by calling onOptionsItemSelected with android.R.id.home on the gallery and detail activities. It checks the resulting intents: for the detail screen, FLAG_ACTIVITY_CLEAR_TOP is set and detail finishes; for the gallery screen, MainActivity is started next. That only proves the handler responds. A user can't tap an arrow that isn't drawn, and nothing asserts DISPLAY_HOME_AS_UP on those screens. The main-screen test does check the flag is off, but it masks getDisplayOptions() inline with a fully qualified android.support.v7.app.ActionBar reference.

I'll add a small static helper next to the existing title() helper. It reads getSupportActionBar().getDisplayOptions() and tests the DISPLAY_HOME_AS_UP bit, with ActionBar imported normally. In the up-navigation test I'll assert it holds for both gallery and detail before driving gallery's home item. The main test will then become assertFalse on the helper. Testing the bit directly is better than comparing the whole options value, because other display flags can vary without mattering here. The test should pin down three facts: the arrow is on for gallery and detail, and off for main.